When the fragment asks for location or Bluetooth permission, it shows a short permission-explanation popup after a small delay. If the permission result comes back before that delay runs out, for example when the user answers quickly or the system replies at once, the popup still appears afterwards and stays on screen with nothing left to dismiss it. The explanation should show only while the permission request is actually pending, and never linger after the user has answered.

Both permission paths work the same way. In the location branch before `mBleManager.startBle` and in the Bluetooth branch guarded by `PermissionUtil.checksBluetoothPermission`, the fragment calls `new Handler().postDelayed(...)` with a runnable that creates a `PermissionTipPopupWindow` and assigns it to the inherited `pop` field. Separately, it starts the `rxPermissions` request, whose callback dismisses `pop` if it is non-null. Nothing ties the two together. If the callback fires before the delay elapses, it finds `pop` null (or an older instance), dismisses nothing, and then the delayed runnable creates and shows a new popup that no one will ever close. In the location path this can happen just as the fragment is finishing after a denial.

The fix is to keep a reference to the handler in a local `final Handler tipHandler`, so the anonymous permission callback can capture it. In that callback, I call `tipHandler.removeCallbacksAndMessages(null)` before the existing `pop.dismiss()`. Because each request gets its own fresh handler instance, passing null clears only this one pending tip and does not touch any other queue. I could add a boolean flag or move the handler into a field instead, but a local handler per request is the smallest change and cannot cancel a different request's runnable. If the runnable has already run, the removal does nothing and the existing dismiss still closes the popup. A test should answer the permission before the delay ends, in both the granted and denied cases and in both branches, and check that the tip popup never appears. A second test should answer after the delay and check that the popup is shown and then dismissed.